On Linux the CUPS printer options file is looked up under the JVM's user.home. The lpoptions child process, though, writes under its own HOME, which can differ (for example under root), so saved settings go missing. The printer status check also says "macOS says:" on every OS. Both should match the real system.

lpoptionsFile() currently builds the path as user.home/.cups/lpoptions. The lpoptions command runs as a child process and writes into the .cups directory under whatever HOME it inherits. That need not be user.home: the JVM can be started with a different -Duser.home, or run as root with HOME set differently. When the two differ, we read a file other than the one lpoptions changed. I'll read the HOME environment variable first, since the child inherits it, and fall back to user.home only when HOME is unset. I won't try to ask lpoptions for its path, because HOME is simply what it uses.

In the queue verdict text, the CUPS-reported reasons are labelled "macOS says:" on every platform. I'll choose the label from os.name: "macOS" when it starts with "Mac", otherwise "CUPS". A test should set HOME apart from user.home and check which file is read, and it should check the label on a non-Mac platform.